The member card delegate in the discover horizontal list no longer builds. The discover item model now lives in the discover package under different property names. The item layouts for the list have also been renamed. The delegate still points at the old model import, the old property names and the old layout resource. It should compile against the current model and layout and keep rendering member rows exactly as before: nickname, age/city line, online dot, picture with placeholder, and member clicks passing the member's id.

Right now MemberItemDelegate imports DiscoverItem from model and reads nickname, ageCity, pictureUrl, placeholderRes and memberId. Its view holder inflates item_horizontal_list_member. The model has moved to discover.DiscoverItem, and its fields there are nickName, subTitle, imageUrl, placeholder and profileUid. The layout is now member_item. The neighbouring pieces are moving the same way: the transformer imports discover.DiscoverItem and model.ItemViewType, and PlusItemDelegate inflates plus_item. I only need to repoint the import, map each old accessor onto its new name, and swap the layout id. isOnline and isCta keep their names, so the CTA branch and the online indicator stay as they are.

I could add compatibility aliases on the model so the old names keep working. But every other caller is switching to the new names, and a second set of names would just hide the rename. What I have to get right is the meaning of each field. subTitle has to carry the age/city text. profileUid has to be the same id the member listener expected from memberId. That is probably true given how the transformer builds items, but I should check it. MemberItemBinding still needs to bind to member_item, so that layout must keep the same view ids. A test should bind a DiscoverItem and assert that nickname, subtitle and image are set. It should also check that a non-CTA click invokes listenerMember with profileUid, and that a CTA row routes to the anonymous listener.